The visualizer's tuning values (FFT size, bar fall rate, peak hold and fall, dB floor, frequency range) are declared in one file but never used. The spectrum analysis hardcodes the same numbers, so editing the named values does nothing. Each value should live in one place. The label's hardcoded grey should use the shared muted colour.

The visualizer file declares FFT_SIZE, BAR_FALL, PEAK_HOLD, PEAK_FALL, FLOOR_DB, LOW_HZ and HIGH_HZ as private constants. Spectrum does not use them. It repeats 4096, 1.2f, 0.4f, 0.5f, 30f, 16000f and a -70/70 dB mapping as literals. The two sets already disagree in meaning: a change to the constant leaves the analysis untouched. I'm widening the constants to internal so Spectrum, which is internal too, can read them. The other option is passing the values through Spectrum's constructor. That adds plumbing for values nobody varies per instance. The label colour gets the same treatment: I swap the literal grey for `muted`, which probably already names that shade elsewhere in the UI.

The only rewrite that needs care is toHeight. It becomes (20·log10(amp) − FLOOR_DB) / −FLOOR_DB, which matches the old formula only while FLOOR_DB is -70. The comments in Spectrum still quote the literal numbers. They stay correct only while the values stay the same. A test should pin down a few cases:
- −35 dB maps to 0.5 in toHeight.
- barRange at 22050 Hz tops out near 9.9 kHz.
- The bar falls and the peak holds and then falls at the old rates.